The test driver's helper that lays a whole list out on one very tall screen also triggers the list's scroll listener. The app then sees every row as visible and loads the next page when no user scrolled. Tests of paging get pages they never asked for, so "no page after the last" cannot be checked honestly. Laying the list out this way should not look like a scroll to the app.

Today layOutWhole measures the ListView at its own width, or 320 if it has none, with unbounded height, then lays it out 1000000 pixels tall. A layout pass of an AbsListView probably reports the visible range to its OnScrollListener. With every row on screen, the feed's listener sees the last row as visible and pages. The layout only exists so a test can find a row, and it stands for no screen a user could have. So the app must not hear of it. I want to keep the tall layout. I set the list's private mOnScrollListener field to null through ReflectionHelpers, measure and lay out, and then restore the old value. Going through setOnScrollListener instead would probably fire a scroll callback by itself, so I use the field directly.

The paging test then has to reach the end by real layouts. In scrollToTheEnd I replace populateItems with waiting until !list.isLayoutRequested(). The test should pin down that the first page holds exactly 10 items plus two headers and a footer. After scrolling to the end, the count reaches 11 + 3. Past the last page the footer is GONE. The feed tests also need a stranger's question, so they can tell that the Following tab has really switched before they look for rows.